Reapplying the same paint wrongly charges a fee. If I open the paint palette, pick new body and rim colours and apply them, then reopen the palette, choose the same two colours and apply again, the game treats the paint as changed and charges the respray price. That price is a share of the car's price. Applying a colour the car already has should be free, and the garage should close normally without asking for more RP.

Today ApplyPaintAction rebuilds each layer's colour from the car's stored channels. For layer A it uses tuneA..C and for layer B tuneD..F. It scales each channel from 0..1.25 back to 0..255 and passes the result through Color.rgb and Color.colorToHSV. It then compares the resulting HSV float array to the palette's getHsvA/getHsvB with GarageScreen.arraysEqual. The car's side has gone through 8-bit quantisation, but the palette's HSV floats are its raw picker values. Those floats generally do not survive a round trip through an 8-bit colour, so an identical colour still compares unequal. mode2 then gets the price times UpgradeTable.rateMin. A tolerance in arraysEqual would be fragile, because hue is unstable at low saturation and the right epsilon is unclear. Instead I compare both sides as colours: I feed both HSV arrays through Color.HSVToColor and compare the ints. This quantises both sides the same way, matching how the palette's colour is stored. I also update the comment.

The test should cover the round trip. It paints the body and rims and applies them. It then presses back, paints the same two colours again and applies. It asserts that no Add RP dialog appears and that the screen returns to GarageScreen. It still checks that the car's tune values changed from the originals.